After the phone approves a PC sign-in through FIDO, the phone itself ends up signed out. Because of that, the next PC sign-in push cannot be approved the same way. The phone should stay signed in after an approval, so that repeated PC sign-ins keep working.

In the FIDO success branch, FidoResultHandler pulls token and keyID from the params map, falling back to empty strings. It then calls ServerApi.loginFido with a null listener. As I understand it, loginFido clears the login state before it sends the request. Since nothing is listening for the reply, NAProperties.shared.isLogin is never set back, and the phone is left logged out after approving. I want to keep loginFido as it is, because other callers probably depend on it resetting state. Instead I'll pass a small private listener, based on ResultListenerAdapter, that sets isLogin to true in onSuccess. I'll leave onError empty, so a failed request leaves the cleared state in place. A singleton object is enough because it holds no per-call state.

The test should run two full PC sign-in approvals for the same user back to back, each one going through choose, touchSensor and finish. It should assert that both tokens are approved, which shows the first approval left the phone signed in.